The tweak classes (BaseTweak, the tweak implementations such as RefreshRateTweak) and DisclosureActivity have moved out of the inc.trilokia.cyvolio namespace into inc.trilokia.gfxtool. This file still imports them from their old location, so the project no longer compiles until the references point at the new package.

This file imports BaseTweak and RefreshRateTweak from inc.trilokia.cyvolio.core.tweak and DisclosureActivity from inc.trilokia.cyvolio.gamemode. Those types now live under inc.trilokia.gfxtool with the same sub-package layout, so the old imports cannot resolve. The fix is to repoint those three imports. The same rename has to be applied to every other file that references the tweak classes, such as the tweak registry, TunerActivity and TweakViews, and probably more across the project.

Not everything under cyvolio moved. CoreDatabase and GameSessionService keep their cyvolio imports, so a blanket find-and-replace on the package prefix would break them. I am editing only the moved types, which keeps the other references intact. There is no behavioral change here. The real check is that the project builds cleanly with no leftover references to the old tweak or DisclosureActivity package. Any manifest or reflective class-name strings still need a look, because the compiler won't catch those.